The three offline playlist sync handlers, the offline playlist manager, the playlist sync handler and the playlist subscriptions, each sit on their own base class, with different method names for the same events. Callers cannot drive them through one type, and every event has several names. I want one shared contract so any handler can be driven the same way: the same names for adding, removing and changing playlists in both groups, and for collecting from the store. I also want them to reach the account's offline database through one common accessor. Behaviour must stay the same.

OfflinePlaylistManager currently extends PlaylistHandlerBase. Its overrides use pending-oriented names: addPendingPlaylist, removePendingPlaylist, insertPendingPlaylist, updatePendingPlaylist and collectVideoKeys. It also has main-playlist and cleanup hooks called updateMainPlaylist, refreshPlaylist, deleteVideo and deletePlaylistById. PlaylistSubscriptions extends SyncHandler and uses yet another vocabulary, such as subscribeVideos, onVideoChanged and getPlaylistEntries. The same event has a different name in each handler, so a caller cannot hold one base type and dispatch to any of them. Each handler keeps two groups of playlists (pending and main here, video and playlist subscriptions there), so a single base with a first-group and second-group shape fits all three.

I'm introducing PlaylistSyncBase and moving this class onto it by renaming each override to the matching slot. addPendingPlaylist becomes addPlaylist and removePendingPlaylist becomes removePlaylist. The two diff-applying pending methods become addPlaylistAsync and updatePlaylistAsync, and collectVideoKeys becomes collectPlaylists. On the main group, updateMainPlaylist becomes addMainPlaylistAsync and refreshPlaylist becomes updateMainPlaylistAsync. deleteVideo becomes pushEntry and deletePlaylistById becomes pushPlaylist. The bodies don't change. addPlaylist still stores the snapshot in pendingPlaylistVideos and removes the resulting VideoKeys from the edits. removePlaylist still only drops the tracked set and queues nothing. The Async pair and the main-group pair still call ContextAttacher.applyUpdate with a null second transformer. I'm not keeping the old base around with adapters, because that would leave two vocabularies alive, and the goal is exactly one.

The database lookup in resolveVideos changes too. It casts databaseProvider_get() to DatabaseHolder and calls getDatabase().getVideoTable(). The new shared accessor is OfflineStoreHolder.getStore(), returning a DownloadEntry that exposes getVideoTable and getPlaylistTable. PlaylistSubscriptions and the other callers move to the same accessor, so I switch the cast and call here. The rest stays: iterate the id set, call findVideo, and skip ids that come back null. The store is still looked up on every call.

There are a few edge cases. pushEntry and pushPlaylist have empty default bodies in the new base, so a name mismatch would silently make them no-ops. The @Override annotations on every renamed method are what protect against that, and I'll keep them all. The base also declares abstract addMainPlaylist and removeMainPlaylist, which this class doesn't touch in the renamed methods. I still need to check that the methods in the unchanged middle of the class already satisfy those signatures, or the class won't compile. loadPlaylists isn't overridden here, so the inherited default wraps collectPlaylists in an immediate future, which matches the collect-at-once behaviour.

Other code has to move along with this. PlaylistSubscriptions switches to the base and renames its methods. It also moves from getCollection and getRecords to getVideoTable and getVideos. PlaylistSyncHandler needs the same treatment and probably overrides loadPlaylists to read playlist keys through PlaylistTable asynchronously. Every caller that invoked the old names through PlaylistHandlerBase or SyncHandler still needs a look and an update. Whatever provides databaseProvider_get() must now return something implementing OfflineStoreHolder, or the new cast will fail at runtime.

A test should drive OfflinePlaylistManager only through a PlaylistSyncBase reference. It should check that:
- addPlaylist removes the snapshot's resolved video keys from the batch;
- removePlaylist leaves the batch untouched;
- pushEntry removes the record's video key;
- pushPlaylist adds the playlist-removal payload;
- loadPlaylists resolves to the same collection as collectPlaylists.

For resolveVideos, a fake store holder whose video table returns null for some ids should show those ids skipped and the rest returned.